The phone callback screen still builds its visit payload from the old params-specific type `VisitCreateParamsData`. It also drives `VisitCreateRequest` through the old `sendRequest`/`cancelRequest` calls. The rest of the visit screens are moving to the shared visit model `VisitData` and to the request's `execute`/`cancel` calls, so this screen is out of step. It needs to follow the same conventions and keep working. The visit it records, and the JSON it sends, must stay the same: the current user, the customer, the tel-callback status, and a success or continue result.

Today `CallbackTelActivity` creates a `VisitCreateParamsData`. It sets the uid from `LoginUserData` and the customer id, and sets the visit status to `CALLBACK_TEL`. It picks `SUCCESS` if `ivCallbackSuccess` is visible, otherwise `CONTINUE`. Then it serializes the object with Gson, hands the JSON to `visitCreateRequest`, and calls `sendRequest`. `whenDestroy` calls `cancelRequest` when the request exists. The home callback, home visit and tel visit screens are switching to `VisitData`, the home callback screen also moves to `execute`/`cancel`, and `RemitEditActivity` moves to `execute` too. The request API is probably being renamed across the project, so this screen would stop compiling if left alone.

The fix is a straight swap. I import `com.victor.android.oa.model.VisitData` in place of the params class. I take the `VisitStatus` and `ResultStatus` enums from `VisitData`. I call `execute(this)` and `cancel()`. I keep the local variable name `visitCreateParamsData` so the edit stays mechanical and matches the sibling activities. Any behaviour change here would be out of scope.

The main risk is the wire format. This screen sets no times, address, duration or remark, so the payload depends on how Gson serializes `VisitData`'s fields and what it does with the unset ones. I still need to check that `VisitData` has the same field names, or serialized names, as the old params class. I also need to confirm that its enum values return the same strings, so the server gets identical JSON. A test should build the payload for both icon states and assert the JSON carries uid, customerId, the `CALLBACK_TEL` status value and the matching result value. It should also check that `whenDestroy` is harmless before the first submit, when the request is still null.